On another person's profile page, the round progress ring in the header is far too big when the layout leaves its size as wrap_content. It crowds the tabs and their lists below it off the screen. The ring should keep a sensible compact size when nothing sizes it, so the lists stay visible.

RoundProgressBar does not override onMeasure, so it gets View's default measuring. Under wrap_content that default probably takes whatever room the parent offers, so the ring swells to fill the header and pushes the tabs and lists down. I could pin a fixed dp size in each layout that uses it. But then every layout has to remember to do that. Giving the view its own fallback of 64dp, passed through resolveSize, keeps exact sizes as they are and still respects an at-most limit from the parent. onDraw also sizes the stroke from getWidth() alone, so a wide, short view gets a stroke far too thick for its radius. I'll base the stroke on the smaller side, as the radius already is. The view can still end up non-square when only one side is exact, and the drawing stays centred in that case.

In OtherPersonActivity the parsed rate is divided by 100 before the cast to int. That turns any normal percentage into 0, so I'll pass the number itself to setProgress. A test on the profile page should check that person_earnings_framelayout has a positive height and that its bottom sits within the decor view.